The NotchClient pairing continuations depend on an unclear `v5.ContinuationImpl` base class and carry an unused JSON exception import. They should build against Kotlin's standard coroutine continuation base, and their naming should follow the usual coroutine state-machine conventions so readers can follow the resume logic.

ConnectContinuation extends a `ContinuationImpl` from the `v5` package. Its `invokeSuspend` stores the resumed value in `result` and sets the sign bit of an int field called `flags` using the literal `0x80000000`. Then it calls `client.getText(this)` again so getText knows it is resuming. The `org.json.JSONException` import is never used. The `v5` name says nothing, and `flags` hides the field's real role, which is the state-machine label. I'll move the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename `flags` to `label`, write the bit as `Integer.MIN_VALUE` (the same value), and rename the parameter to `result`.

PairingContinuation, which drives getState, gets the same treatment. NotchClient probably reads and clears `flags` on these objects, so every use there has to become `label`, and the sign-bit check must stay the same. A test should check that after `invokeSuspend` the label's sign bit is set, `result` holds the passed value, and the correct client method runs again.